Several injected fields in AppEventHandler, App, BaseActivity and BaseFragment have names that say nothing about their types. A CalendarEventSync is called cacheManager, a ColorTheme is called localDataManager, fontProvider or dataHelper, and an ImageLoader is called userRepository or configManager. Their setters are just as misleading, so readers mistake what each dependency does. Each field and setter should be named for the type it holds, with no change in behaviour.

Today AppEventHandler holds a CalendarEventSync in cacheManager and a ColorTheme in localDataManager. It calls cacheManager.deleteAllEvents() when a different user logs in, and localDataManager.refreshColors() on login and after the session reset. The static setters make it worse. setFontProvider writes localDataManager, setStorage writes cacheManager, and setHelper needs its own doc comment to explain that it fills imageUrlStore. App, BaseActivity and BaseFragment have the same problem with fontProvider, dataHelper, userSettings, userRepository and configManager. The names probably drifted as types were swapped behind them.

I will rename each field after its type (calendarEventSync, colorTheme, profileImageUrls, imageLoader, preferences) and rename its setter to match. The comments that describe the old mismatches then go away. The one exception is clubManager, which setProductRepository still sets. I leave it out of scope and keep the note about it. This is a pure rename, so every call site, subclass and generated injector that refers to the old names still needs checking, because the protected fields in the base classes probably have users. No behaviour changes, so a test only needs to confirm that injection still fills each renamed field and that login still clears events and refreshes colors.